Pressing the back key once inside any tab's web page should go back exactly one page. Today each tab's WebView key listener treats every back-key event the same way, so the down event and the up event of a single press each trigger a go-back, and the page jumps back two steps. This affects all five tabs: home, room design, custom, goods and my. Users lose their place in the web content, so a single back press should move back one page in whichever tab is showing.

Each fragment sets an OnKeyListener on its DWebView (bwv_home, bwv_roomdesign, bwv_custom, bwv_goods, bwv_my). The listener checks that keyCode is KEYCODE_BACK and, except in GoodsFragment where the check is nested, that the view canGoBack(). Then it posts a goBack through runOnUiThread. Nothing looks at the event's action. A real press sends ACTION_DOWN and then ACTION_UP, so both events match and goBack runs twice. The fix is to also require event.getAction() == ACTION_DOWN in each listener's condition. That way goBack fires once per press, on the down event. In GoodsFragment the action check goes on the outer KEYCODE_BACK test, so the canGoBack branch and whatever follows it are skipped on the up event too. What the listeners return for the up event is something I should still check. I won't assert it in the test, because the up event should simply do nothing to the page.

The existing test only covers the home tab, and it sends only a down event. That is why the bug never showed up. I'll turn it into a loop over all five tabs, pairing each tab button (rl_1 to rl_5) with its web view. For each tab I click the button, idle the main looper, mark the web view as able to go back, and take the listener out of getListenerInfo by reflection, since Robolectric's WebView does not dispatch keys itself. Then I send a down event and assert it is consumed, send an up event, idle, and assert getGoBackInvocations is exactly 1. Sending both halves of the press is what catches the double go-back.

The existing check that the freshroomdesign preference is cleared to an empty string only concerns the home tab's setup, so I'll keep that assertion inside the loop but guard it to rl_1 only. Clicking each tab before taking its web view matters, because the fragments probably build their views and attach listeners only when they are shown.